The status and download screens pass raw integers to Android APIs: visibility values, intent flags, toast durations, SDK levels and orientation checks. Readers must rely on comments to know what 0, 8 or 1 mean. The code should say what it means directly, with no change in behaviour.

In ImagesLoadedRunnable, the empty-state text is toggled with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE. The 8 has no explanation and is GONE. The same habit shows up in the sibling classes: addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, toast durations 0 and 1, SDK checks against 24, and orientation compared with 2. These values are correct, but they are fragile to read and review. I'm replacing each one with the framework constant that has the identical value: View.VISIBLE and View.GONE here, and Toast.LENGTH_SHORT/LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N and Configuration.ORIENTATION_LANDSCAPE elsewhere. I'm not adding local named constants, because the platform already names these values.

This file needs an import of android.view.View. The comment about the constant becomes redundant, so I trim it and keep the part that explains when the message appears. Because every replacement has the same value, behaviour is unchanged. A test only needs to confirm that emptyText is visible when items is empty and gone otherwise.